The alias section at the bottom of PeerComposables is split up by paired marker comments ("--- kshare ---" / "--- end kshare ---", and likewise for klists, kchatcontent and kvaultroute). These markers explain nothing and make the class harder to read. Please remove them so only the real doc comments and field declarations remain, and keep every existing field name and value as it is.

At the end of PeerComposables there is a group of public static final c0.a fields. Some are new instances, such as actionButtonContent built from app.ui.LabelContent("Rename topic"). Most are aliases of lambdas declared earlier, for example primaryFieldLabel, confirmButtonContent, permissionContent, peerLambda18 and peerLambda29. Each group is wrapped in a pair of line comments with a short tag, and the tags say nothing to a reader about what the fields do. The Javadoc on each group already describes its role, such as the Add Peer sheet's contents or the Cancel buttons of three dialogs. So the markers are pure noise.

I will delete only the marker comments and leave every declaration and its Javadoc untouched. I also want to keep one blank line before the Javadoc for the holder's entries so the spacing stays readable. I will not regroup or rename the aliases. Other code probably refers to these names, so any rename would turn a tidy-up into a behaviour change. Other files in the project may carry the same tags, and I should check them while I am at it. No test needs new assertions. What matters is that the class still compiles and every field keeps its name and value.